The generated Wire message classes still call the old Java-style helpers through the Internal object, and they read the unknown-fields size with a size() method call. This likely breaks building against the newer Wire/okio runtime. The generated messages need to compile against that runtime while their toString output and encoded sizes stay the same.

Today DisableDeviceRequest builds its toString by passing serial through Internal.sanitize. Its adapter's encodedSize starts from value.unknownFields.size() and then adds the tagged string size only when serial is not empty. The newer runtime probably exposes sanitize, countNonNull, immutableCopyOf and redactElements as top-level Kotlin functions in com.squareup.wire.internal rather than members of an Internal object. okio's ByteString probably exposes size as a property. Either way these call sites likely no longer compile.

The smallest fix is to import sanitize directly, call it without the Internal qualifier, and read unknownFields.size as a property. I am not adding local wrappers or a shim object, because each generated file already imports from the runtime directly. The sibling messages need the same edit: Event for countNonNull, and RemoveMembersResponse for immutableCopyOf and redactElements. The proto3 default-skipping checks in encodedSize stay untouched, so sizes must still match what encode writes. A test should assert that toString output and encodedSize are unchanged for empty and non-empty serials, and for a message carrying unknown fields.